In the image capture view action class, the static field holding the current control ID is named with a leading capital, like a type. It reads as a class reference, which breaks Java naming conventions and makes the code harder to scan. The video-frame option handling also goes through a one-off local variable whose name is misspelled. This is a naming and readability cleanup only. The ID generation, the response sent for the control ID request, the lookup by control ID and the video-frame behaviour should all stay exactly as they are.

The class keeps a private static String holding the randomly drawn control ID. It is named ImageCaptureViewID, which looks like a type name, especially next to the imageCaptureView field and the ImageCaptureView type. The field is assigned when the view is recreated and read in two places: the kuiGetImageCaptureControlID response and the getImageCaptureView(controlId) lookup. I'll rename it to imageCaptureViewID to match the lower-camel style of its neighbours self and mCordova. Because it is private, the rename stays within this file. The public static getImageCaptureView method keeps its signature, and it compares the stored ID with equalsIgnoreCase after a null check. That comparison stays as it is, so callers in other classes should be unaffected. I'd still do a quick project search for the old name in case of reflection or string use, though that is unlikely for a private field.

In the capture options block, when captureOptions has the "videoFrame" key, the code reads optBoolean into a local called videoFram and passes it straight to setUseVideoFrame. The local has a typo and adds nothing. I could fix the spelling, but inlining the call is simpler and keeps the has() guard and its comment intact. An absent key still leaves the current mode alone, and a present key still sets whatever optBoolean returns.

Nothing changes behaviour here. The ID range arithmetic, the response text and the control flow stay the same. A test doesn't need new assertions, but existing coverage, or a quick manual check, should confirm a few things. kuiGetImageCaptureControlID still returns the freshly drawn ID. getImageCaptureView still returns the view for that ID in any letter case, and null for other IDs or before any ID exists. Setting videoFrame true or false still toggles the view, and omitting it leaves the mode unchanged.